The `/friend accept` and `/friend deny` subcommands label their argument "player", so usage and help text suggest any player. The argument should be labelled "friend" instead, so players see clearly that they must name the person whose friend request they are answering.

Right now `handleAcceptCommand` and `handleRefuseCommand` both take a `String friendName`, but the `@Named` annotation on that parameter is "player". The command framework probably uses that name when it builds usage strings, help output and tab-completion hints. So players see a generic "player" placeholder on commands that answer a pending friend request. That is confusing, and it doesn't match the variable name or the comments about the pending key.

The smallest fix is to change the annotation value to "friend" on both subcommands. The self-check against `getDisplayName()` and the messages stay as they are. I'm keeping the Java parameter name, since only the user-facing label matters. Other subcommands in this class may also use "player", so they need a look to keep things consistent. Any localized help text, docs or tests that match on the old argument name also need updating. A test should confirm that the generated usage for accept and deny shows "friend", and that argument parsing still passes the name through unchanged.